The read/write dialog keeps a result callback from an earlier showResult call even after the dialog is reset to its waiting state. A later dismissal can then fire that old callback for an operation that has already finished. A reset should drop the previous callback so only the current result's callback runs on dismissal.

mAnimListener is replaced every time showResult is called, and it fires once the dialog is dismissed, whatever the reason. The reset block that hides resultLayout and titleTv and sets mStatus back to ReadWriteStatus.WAITING leaves the listener alone. If the dialog is reused for a new read or write and then dismissed before any new showResult call, for example by cancelling while still waiting, the listener from the previous operation runs again. The fix is to set mAnimListener to null in that same reset path, inside the existing try block beside the status reset, and to update the field's doc comment so it says the listener is also cleared on reset.

Clearing on reset fits better than clearing at dismissal. The dismissal path is where the listener is consumed, and resetting the view is the point where a new operation begins. I still need to check that the dismiss handler null-checks the listener before calling it. A test should cover showResult, then reset, then dismiss, and confirm the old listener is not called. A second test should confirm that showResult followed by dismiss still calls the listener.